Today the launch tests only exercise the happy path: a user who grants permissions reaches the main screen with the right URL and menu categories. Nothing checks what happens when the start is refused or blocked. We want tests that pin down those paths. A user who denies the permission request should get the denied dialog, and its button should open this app's system settings page and close the intro. The operation data from the backend should also gate the start: a forced update, an untrusted app, or a missing menu each shows its dialog and closes the app. The forced update's button should open the store.

The existing test in LaunchTest launches MainActivity and checks the main URL and the logged-out category titles. The refusal and gating branches of the start, in IntroActivity and MainActivity, are never driven. Reaching them needs two user-level actions the test helper doesn't offer yet. The first is answering the system permission dialog. The second is tapping a notice dialog's button. I am adding both to AppRun. answerPermissionRequest takes the last requested permission from the ShadowActivity, fills the results with granted or denied, grants the permissions on the application shadow when granting, calls onRequestPermissionsResult, and idles the main looper. tapDialogButton finds the DialogFragment by its dialog id tag, clicks the given button id in its dialog, and idles. This way the tests go through the real callbacks and not internal methods.

The tag lookup depends on how the notice dialogs are registered. In BaseFragmentActivity, onDialogRequest already passes dialogTagName as the fragment tag, and I inline its NoticeDialogSettingData construction. showConfirmDialog still passed an empty tag, so I move it to a shared NoticeDialogs.showConfirm, and the private showNoticeDialog goes away. Whether the DIALOG_FRAGMENT_ID_* names used by the tests are actually the tags of those dialogs still needs a check in the activities.

The denied test should assert three things. The started intent uses ACTION_APPLICATION_DETAILS_SETTINGS. Its data is "package:" plus the package name. The intro is finishing. The gating test drives three payloads through backend.setOperationData, each with its own launch. The first has mustUpdate "Y" with version 9.9.9 and checkIntegrity "Y". Its store intent should carry id= and the package name, and main should finish. The second has checkIntegrity "N", and the integrity alert should close main. The third is an empty object, and the no-menu error should close main. Ordering matters, because a forced update presumably wins even when integrity passes. I'm also adding an AppLauncher runner, kept out of the test run, that launches from the intro like a user would and saves screenshots.